The chart selection type is losing its type parameter, and its selected-objects accessor now gets its element type at the call site. The chart UI utilities still declare parameters, locals and return values as QChartSelection<?>, and they iterate selected objects as if the element type were fixed by the selection. That code no longer compiles against the new selection API. The utilities need to build against the non-generic selection type. Hit-testing, series selection and selection painting must behave exactly as they do today, so existing callers and the selection wrappers keep working.

Today this class turns mouse input into chart selections and paints them. getSelectionAtPoint comes in two overloads: one takes a MouseEvent, the other a Point plus a SelectionMode. Both accept and return QChartSelection<?>. The Point overload falls back to an empty selection from QChartSelection.cFactory when the input selection is null. getSeriesSelection does the same null fallback using the context's chart definition. paintSelection checks getType(), casts to QAxisSelection or QSeriesSelection, and iterates getSelectedObjects() as AxisIdentifier values or as Integer data offsets.

The selection abstraction no longer carries a type parameter. Every QChartSelection<?> in these signatures and locals is now a compile error, so each one becomes plain QChartSelection. The harder part is getSelectedObjects. It probably becomes a method-level generic whose element type comes from the caller. On the axis path, getSelectedObjects() is called and then .iterator() is chained onto it. Nothing gives the inner call a target type, so the compiler infers Object, and the result cannot be assigned to Iterator<AxisIdentifier>. The enhanced-for over series indices has the same problem: the loop variable does not drive inference, so the element type would be Object, not Integer.

I add explicit type witnesses, <AxisIdentifier> and <Integer>, at those two call sites. I could instead split the chain into a typed local collection, or cast each element inside the loop. The witness keeps each loop exactly as it reads now and names the expected element type where it is used. That matters because the element type now depends on the type check above each branch, not on the selection's declared type. I am not adding typed accessors to QAxisSelection or QSeriesSelection. That would spread the change into the core selection types for no gain here.

The witness is unchecked. If a selection ever held elements of the wrong kind, the failure would move from compile time to a ClassCastException while iterating. The getType() checks keep the pairing intact: cAxisSelection goes with AxisIdentifier, and the series branch goes with Integer data offsets. I keep that branch structure exactly as it is. The null-input fallbacks in getSelectionAtPoint and getSeriesSelection stay unchanged, and so does the early validation in getSeriesSelection: a null series point still throws, and a point index of -1 is still accepted.

Other code moves with this change. ChartSelectionWrapper drops the wildcard on its field, constructor and getTarget. Several classes now import QChartReporter, QChartContext and ChartUIUtilities from render packages rather than the ui ones. This class's own imports and package declaration probably have to follow that move, which I still need to confirm. Any remaining caller that passes or receives QChartSelection<?> needs the same treatment, and any other getSelectedObjects call with a chained or for-each use probably needs a witness too.

Tests should first confirm that the code compiles with no new unchecked warnings beyond the witnessed calls. Beyond that, they should pin down several behaviours. getSelectionAtPoint with a null input selection and a point over empty space returns an empty selection. getSeriesSelection with a null series point still throws. paintSelection on an axis selection visits each selected AxisIdentifier. paintSelection on a series selection handles data offsets the same way as before, including a series with no chart index.